In the profile fragment's refresh callback, the login model returned by the server sits in a one-letter local named `p`. The same block also handles the previously stored model, so it is hard to tell which object is the fresh one being shown and saved. I'd like the local named so its role is obvious when reading or reviewing the code. Behaviour must not change.

Right now the success branch of `onSuccess` takes `loginRes.getData()` into `p`. It copies the connection session over from the stored model, `lastModel`, when one exists. Then it sets the nickname, picks a status text that falls back to "现场用户" when `getUiUserStatusName()` is null or empty, passes score and head image to `showUserInfo`, and saves `p` with `AppPrefs.saveLoginModel`. Since `lastModel` sits right next to it, `p` makes a reader stop and work out which model is which. That matters most on the copy line, where one model's session goes onto the other. I'm renaming it `freshModel` so the contrast with `lastModel` is plain. Other one-letter or `param`-style names are getting the same treatment alongside this, for example the pager callback parameters elsewhere.

This is a pure rename inside one block. Each use of `p` becomes `freshModel`, and the conditions, the fallback string, the order of the calls and the null check on `lastModel` all stay as they are. The existing comments already talk about "the response model", so they still read correctly. The only risk is missing a reference, which would fail to compile rather than misbehave. No new test is needed. If there is coverage, it should keep checking that the saved model carries over the previous connection session.